When adding a photo to an album fails, only the success case of the upload is announced on the event bus. Listeners waiting on an upload never learn that it failed and stay waiting. Failures should be broadcast with the affected upload so the UI can react.

Right now `addPhotos(photoUpload, filetag)` is observed on the main thread. On success it posts "upload_success" to `RxBusManager` with an `UploadEvent$PhotoSuccess` built from the first stored key and the upload. On error it only calls `onAddPhotoError` with the album's aid. Whatever `onAddPhotoError` does, and it still needs a look, nothing is posted on the bus. So any subscriber tracking this particular `photoUpload`, such as a progress indicator or a queue, is never told the upload ended. I'll turn the error lambda into a block that still calls `onAddPhotoError` first and then posts "upload_failed" with the `photoUpload` itself. That lets listeners match the failure to their upload.

I'm not building a dedicated failure event type to match the success one. The upload object is enough for now. Subscribers on "upload_failed" probably have to be added or checked so they expect a `photoUpload` payload. A test should pin down that an erroring `addPhotos` both calls `onAddPhotoError` with the aid and posts "upload_failed" with the same upload, and that success still posts only "upload_success".